The spinner and "load more" composables pass raw integer resource IDs straight to AnimatedResource and stringResource, for example 2131755011 and 2131820642. The same pattern shows up in many other screens. These numbers carry no meaning when read. They also go wrong without any error once the resource table is regenerated or reordered, and a wrong number can pick a different asset or fail at runtime. Every resource reference should go through the named, compiler-checked resource class, so each one stays correct and readable.

Right now showSmallSpinner, showSpinner, showToggleSpinner and showLoadMoreButton each pass a literal integer to AnimatedResource or stringResource. The comment in showToggleSpinner says it uses the same animation as showSpinner, and that holds only because both pass 2131755011. Nothing in the code ties that number to an asset. The real issue is that these IDs are assigned at build time. Hard-coded copies are never checked, so adding or renaming a resource can shift them and the UI ends up with the wrong spinner or text.

The fix is to import com.jaldavan.aquavast.R and use the named constants. 2131755012 becomes R.raw.loading_spinner_small, 2131755011 becomes R.raw.loading_spinner, and 2131820642 becomes R.string.load_more. Each hard-coded number has to map to the right name. The small variant appears twice, once at 26dp and once at 16dp. The regular one also appears twice, at 30dp in showSpinner and 26dp in showToggleSpinner. The sizes, the isEnabled switch and the layout all stay as they are. Keeping literals and adding comments would not fix the drift problem, and neither would wrapping them in local constants. Only the generated R references are checked by the compiler.

The same cleanup applies to other screens: dialogs, the schedule screen, ChoiceItem, CloseBar and more. Some of those already import R and some still need the import. Each mapping should be checked against the resource definitions. A test should confirm that each composable still renders the expected animation or string. A compile that resolves every R reference is the main guard.